Several classes now call collection helpers through CollectionUtils, such as toList, toSet, sortedWith and toCharArray in SearchQueryFormatter. CollectionUtils does not offer those members yet, so those call sites do not compile. CollectionUtils should provide each collection operation its callers use, under the names they already use. Each one should behave exactly like the matching Kotlin standard-library function, including its empty-input behaviour, ordering and deduplication. That way search query formatting, and the other code built on these helpers, keeps working as before without rewriting every caller.

Today CollectionUtils is a final utility class whose visible tail is a small hand-written helper that adds an element to a result list and returns it. Callers already refer to it as if it held a much wider set of collection operations. SearchQueryFormatter deduplicates with CollectionUtils.toList(CollectionUtils.toSet(...)), sorts with CollectionUtils.sortedWith, and folds characters with CollectionUtils.toCharArray. None of those members exist here, so the build fails at those lines. The same pattern repeats in ListUtils, Lists, ListHelpers and a CollectionHelpers class, each of which needs its own set of names.

The behaviour callers expect is that of kotlin.collections.CollectionsKt. The simplest faithful fix is a thin static method per required name that forwards its arguments straight to the matching CollectionsKt function. I could reimplement these in plain Java. But then I would have to reproduce details callers quietly rely on: toSet keeping insertion order, sortedWith being stable, first throwing on empty input while firstOrNull returns null. I could also point every call site at CollectionsKt directly. That means touching many files that are already written against these names, and the other helper classes clearly follow the same forwarding approach, so I am staying consistent with them.

Several names do not match their targets one-to-one, and I keep each mapping exactly as callers need it. firstElement forwards to firstOrNull, containsElement to contains, sizeOrDefault to collectionSizeOrDefault, and E0 to windowed. toLanguageList returns a Sequence through asSequence. The reasons behind names like E0 and toLanguageList are unclear, but callers use them, so they stay. joinToString takes all seven parameters, because Java has no default arguments. removeLast takes a mutable java.util.List<T> rather than a wildcard, since it changes the list.

Overloads need care. CollectionsKt has separate Iterable, List and Collection variants for first, last, lastOrNull and plus. I mirror each one so that Java overload resolution picks the same specialised implementation Kotlin would. For example, the List form of last indexes directly instead of iterating. plus has forms for a single element, an array, an Iterable and a Sequence, against both Iterable and Collection receivers. Many call sites pass raw types such as List and Iterable, so they will probably compile with unchecked warnings rather than errors. The plus overloads that take T next to Iterable might still be ambiguous for some raw argument types, so that needs a look wherever plus is called. Empty inputs keep Kotlin's semantics: first, last and removeLast throw, while the OrNull variants and firstElement return null.

Beyond this class, the sibling helpers (ListUtils, Lists, ListHelpers, CollectionHelpers) need matching forwarders, such as throwIndexOverflow and collectionSizeOrDefault in ListUtils. SearchQueryFormatter also moves from StringsKt.isBlank to Strings.isBlank, so the Strings helper probably needs its own look. I should check that no two forwarders in one class erase to the same JVM signature. The Iterable and List overloads differ in parameter type, so they should be fine.

A test should first confirm that everything compiles. It should then pin down behaviour through SearchQueryFormatter: as its comment says, "cat cat" yields a single "cat". Deduplicated terms come out sorted by the supplied comparator, and blank terms are dropped. Direct checks on CollectionUtils should cover several cases. toSet followed by toList should keep first-seen order. firstElement on an empty list should return null, while first should throw. toCharArray should turn a Character collection into the same chars. windowed through E0 should respect size, step and the partial-window flag.